In the room member management screen, tapping the role icon next to a member does not grant the role that this list manages. The grant path sends a plain "add room member" request without a role, and the removal request passes the member's own type. Granting should assign this list's manager type, removal should need only the room and customer id, and the screen should match the base class's renamed view-setup hook.

Today `RoomUserFragment` reads `managerType` from its arguments in its view-setup override, which is still named `initViews`. The base classes now call the hook `initView`; other screens such as `RoomUserBlackActivity` are being renamed the same way, so I rename this override too. Otherwise it probably stops being called, or stops compiling if it carries `@Override`. In the `iv_type` click branch, `member.removeMember` picks the request. When it is true, `removeRoomMember` is sent with `member.customerMemberType` as well as the room and customer id. When it is false, `addRoomMember` is sent with only the room and customer id, so the role this list manages is never sent.

I switch the grant path to `setMember(currentRoomId, customerId, managerType)`, which sends the fragment's own list type rather than anything stored on the member. I trim the removal call to the room and customer id. Both changes depend on the `ApiClient` signatures, which I still need to check. The wrapping through `RequestWrapperH` and `RequestWrapperL` stays as it is. Each path keeps its subscriber and row index `i`, although the subscriber names look swapped, which is unclear and worth a separate look. I also update the comment above the branch to match. A test should check that a grant sends the fragment's `managerType` and that a removal sends no type. If "managerType" is missing from the arguments, `getInt` returns 0, and that 0 would be sent as the type.